The test aWinSavesTheHighScoreToTheLeaderboard in OnlineTest plays up to 30 online games, stopping once a high score is recorded. Right now each game activity is left running after it ends, and the next game starts straight away. After a game the player returns to a lobby that waits at least 10 seconds before the next game. The loop should respect that wait and shut down each finished game, so the test models real play and does not build up leftover activities.

Each pass of the loop currently builds an OnlineFakeGameActivity, takes the Activity with get(), plays to the end, clicks the positive button on the dialog and idles. Only the Activity is kept, so the activity is never driven through its lifecycle afterwards. Every iteration leaves another live activity behind, and the next game begins without the lobby's wait of at least 10 seconds. Leftover activities and skipped timing could both change whether a win ever gets recorded to the leaderboard.

I'll hold on to the ActivityController that setup() returns and pass game.get() to playToTheEnd. After idling I'll call pause().stop().destroy() and then wait(Duration.ofSeconds(10)), with a comment saying the lobby holds off the next game for at least that long. I still need to check that this wait helper in the test class advances the clock the way the game code expects. The assertion stays as it is: after the loop, getHighestScores() must be greater than 0, otherwise the test fails with "the player never won".